When a state is picked in the add-card form, the click listener still reads the state list and writes the state code through view-model members that have been renamed. The picked state needs to reach the current view model so that the displayed name and the stored code stay in agreement.

Today, when the picker's select button is clicked, SelectionClickListener dismisses the dialog and takes entry statePicker.getValue() - 1 from viewModel.states.stateList, cast to ArrayList. It then sets binding.stateView to the state name and writes the code into viewModel.stateCode. The view model now exposes the list as stateList.items and the state code as stateInput. The fragment already sizes the picker from stateList.items, so the listener has to read that same collection or its index range no longer matches the picker.

I keep the 1-based offset, because the picker's minValue is 1 and its maxValue is the list size. I also keep the null-binding path, which throws an uninitialized-property error, and I update the null-check message to name the new path. A test should check that picker value 1 selects items[0] and that stateView and stateInput get the matching name and code. The fragment now builds the listener as SelectionClickListener(this, statePicker, 1), so I still need to look at how the constructor handles that third argument.